The splash screen drives its ads through cryptically named internal classes of the ads library instead of the library's documented API. It hand-wires the loader with RemoteException handling that can leave the loader null and then crash. It also passes the theme colour where a resource id is expected, so the rating stars are never tinted. I want the splash's interstitial and native ads, its loading spinner and its cleanup written against the public Google Mobile Ads and indicator APIs. Behaviour should stay the same: ads only for users with no purchase or subscription, with muted native video and themed stars.

Right now the splash activity holds its ads in fields typed with short, unclear names: `eq` for the native ad and `lp` for the interstitial. It populates the native ad view through single-letter getters like `e()`, `c()` and `d()`, and reaches into a cast to `u20` for the icon drawable. To build the native loader it calls `pw2.i.b.a(...)` with an `x80`, then wraps each listener and options object in another opaque class inside its own RemoteException try/catch. None of this reads as anything a maintainer can check against documentation. Every call depends on internals that can shift under a library update.

There is a real failure hidden in that wiring. If `builder.q0()` throws, the catch sets `adLoader` to null, and the very next statement calls `adLoader.a(...)` on it. That is a guaranteed NullPointerException on exactly the path meant to be defensive. The star tint is also broken. `BaseActivity.getThemeColor` already returns a resolved ARGB value from `colorPrimary`, but the code feeds it through `d6.a(this, ...)`, which treats it as a colour resource id. The lookup throws, and the surrounding catch swallows it, so the filled-stars layer never gets the theme colour.

The fix is to use the documented types throughout. That means `UnifiedNativeAd`, `InterstitialAd` with `setAdUnitId`/`loadAd`, and `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. Video options become `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. The existing video flag set through field `a` is probably start-muted, and I keep that intent explicit. The public builder does not surface RemoteException, so the try/catch blocks and the nullable loader go away entirely. I could keep the internal calls and only guard the null. That would leave the activity tied to names nobody can verify, and the other screens are already moving to the public API, for example `ExitNativeAdListener` and `StartMainActivity`.

The populate method keeps its shape. Each asset except the headline is checked for null and hidden with GONE, or shown and bound. The icon now goes through `getIcon().getDrawable()`, and the video callbacks use `hasVideoContent()` and `setVideoLifecycleCallbacks` with `onVideoEnd`. For the stars I pass the theme colour straight to `setColorFilter`. The catch stays, because a progress drawable that is not a three-layer LayerDrawable must still not abort binding. The loading indicator calls become `hide`/`smoothToHide` and `show`/`smoothToShow`, and `onDestroy` calls `destroy()` on the native ad. The purchase/subscription gate is unchanged, and the handler still ends the splash after the delay.

This only compiles if the collaborators match. `SplashNativeAdListener` has to be an `OnUnifiedNativeAdLoadedListener` that stores the ad in `nativeAd` and calls `populateNativeAdView` with a `UnifiedNativeAdView`. It also has to destroy a previous ad and skip binding when the activity is already destroyed. `SplashAdListener` probably needs to extend the public `AdListener`, and that still needs a look, as does `SplashDelayRunnable`'s use of `interstitialAd`. Once the last reference goes, the opaque imports and `android.os.RemoteException` become dead and should go.

A test should check that the splash starts without crashing when both purchase preferences are empty, so the loader builds and `loadAd` is reached. It should also check that no ads are requested when either preference is set. Binding should hide views for null assets and set text for present ones. The filled-star layer should carry the theme colour, and destroying the activity should destroy a held native ad.